The orientation lock in the base activity compares the SDK level against a bare 8, and elsewhere server error codes and action codes appear as unexplained numbers and strings. Readers can't tell what these values mean. The checks should say which release or condition they refer to, and behave exactly as they do now.

In lockOrientation, both the portrait and landscape branches test android.os.Build.VERSION.SDK_INT < 8. Below that level they fall back to the plain SCREEN_ORIENTATION_PORTRAIT or LANDSCAPE request. Otherwise they read the display rotation through getRotation(), which arrived with API 8. A bare 8 hides that reason. Build.VERSION_CODES.FROYO is the platform's own name for that level, so comparing against it keeps the behaviour the same and shows why the branch exists. I would rather use that than a project constant, because the platform already supplies it. I have to make sure Build resolves, either through an android.os.Build import or by qualifying it fully. I also need to keep the strict less-than, so devices on FROYO still take the rotation-aware path.

This is one part of a broader cleanup that replaces literal "500" and "503" and the action codes 1 and 2 in the fragments. Nothing changes at runtime. The thing to check is that a portrait or landscape lock still chooses the same orientation on both sides of API 8.